The test-file class names its logger by its full package path in three catch blocks, while Level is already used by its short name. This reads noisily and draws redundant-qualification warnings. The logging calls should read cleanly and behave exactly as before.

In JMTestFile, the FileNotFoundException and IOException handlers call java.util.logging.Logger.getLogger(this.getClass().getName()) with Level.SEVERE. Level is already written unqualified, so the file probably imports from java.util.logging. The long prefix on Logger is just clutter. Writing Logger by its short name keeps the same class and the same calls. The IOException branch still clears stream and filename first, and the finally block still closes fiszip.

Before shortening the name, I need to check the imports. If java.util.logging.Logger is not imported, I have to add the import. If some other Logger class is already imported, the short name would point at the wrong class, and the full name was there for a reason. The SCPInputStreamReader tidy-up, which drops redundant (long) casts, is the same kind of cleanup. There is nothing new to test. A compile check that the logger resolves to java.util.logging is enough.